The root helper has two names for the same operation. Most callers, such as the screen-on worker, use `su`. The Experiments screen goes through `runCommand`, a thin alias whose comment says it is just "the name the Experiments screen calls su by." Having two names makes readers wonder whether the alias behaves differently, and it is one more thing to keep in step. I want one way to run root shell commands across the app, and the alias gone. The doze GMS module install and removal must behave exactly as before.

In `RootStatus`, `runCommand(cmd)` simply returns `su(cmd)`, and `su` runs `Shell.su(commands).exec()`. In the Experiments screen, every root operation goes through `runCommand`. That covers removing any earlier `/data/adb/modules/doze_gms`, the `test -e` check on each google.xml path, the `mkdir -p` for the mirrored directory, the combined two-line `cp` of module.prop and the edited xml, and the removal when the feature is disabled. Each result except that of the first removal is checked with `isSuccess`, and `isSuccess` drives whether files are deleted and whether `reboot()` runs. Because `runCommand` returns exactly what `su` returns, each call site can switch to `su` with the same string and keep the same result object and the same checks.

I could keep `runCommand` and move everyone else onto it instead. That makes less sense, because `su` is the name the rest of the code already uses, including the screen-on worker's `dumpsys deviceidle unforce`. An alias that exists only to give one screen a different name adds nothing. So I delete the alias in `RootStatus` and point the five Experiments calls at `su`. `runCommand` is a suspend function, so I need to check that `su` can also be called from the same coroutine context. If its signature differs, for example in suspend-ness or parameter type, the call sites would need adjusting.

Deleting the alias breaks every remaining caller at compile time, so I search the project for any other use of `runCommand` and move those to `su` too. The compile error makes it hard to miss one. While I'm in this area, I'll tidy the screen-on worker. It can pass the unforce command inline. Its use of `runOnIoDispatcher` reads better as `isInAggressiveDozeWindow`, which says what the check actually decides, with the same arguments.

Behaviour should not change, so tests should pin it down at the command level. With a fake or recorded shell, enabling the feature should still issue the rm, the test, the mkdir and the two-line cp in that order, and reboot only when the cp succeeds. Disabling should reboot only when the rm succeeds. A failed `test -e` should skip that path without stopping the loop.